When the country-code fetch fails but a cached list exists, the phone number screen is left with no country selected, even though the cached codes are shown. An empty-string number is also treated as a real number after a successful fetch. With cached codes, the screen should pick a country the way it does after a successful fetch.

In the fetch callback, the success branch caches and stores the codes, hides the progress bar, then calls updateFromNumber when number is non-null and otherwise selects the first code. An empty string passes the null check, so updateFromNumber runs with a blank number instead of falling back to the default country. I'll switch that check to isNullOrBlank. The failure branch only toggles the spinner based on whether countryCodes (possibly cached) is empty. It never seeds a selection, so with cached codes the user sees a list and no chosen country.

In the failure branch, when selectedCountryCode is still null and the cached list has a first entry, I'll mirror the success path. A blank number selects that first entry, and otherwise I call updateFromNumber. I'm guarding on selectedCountryCode so I don't overwrite a choice the user already made. firstOrNull avoids throwing on an empty cache. Tests should cover the failed fetch with a cache and no number, the failed fetch with a number, an existing selection kept unchanged, and a blank number on success.